The PDF page-deletion progress dialog misbehaves when things go wrong or are cancelled. Tapping cancel may not stop the background page loop promptly. A failure while counting pages or preparing the folder leaves the dialog open with nothing running. A cancelled run still shows the completion toast. I want cancel to take effect after the current page. A setup failure should show an error and close the screen, the way a PDF that fails to load already does. A cancelled run should show no result toast.

Today `cancelTask` is a plain boolean. The UI thread writes it and the `MyProgressUpdateTask` loop reads it between pages. Without volatile, the worker may see the cancel a page or more late. The catch around counting pages and starting the task only prints the stack trace. That leaves the dialog showing with no task, so the user can only get out with the buttons. In `onPostExecute`, navigation sits inside `if (!cancelTask)`, but the toast runs outside it. A cancelled run therefore still toasts the message. Dismiss is also called a second time after the button already dismissed.

The fix is to make `cancelTask` volatile rather than add locks or interrupt the task. Checking between pages is already the design; the flag only needs to be visible. Even with volatile, the page currently being processed still finishes. In the setup catch, I show "Error! Please try Again" and finish the activity, matching how a failed PDF load behaves. `getActivity()` could be null there; that needs a look. I move the toast inside the `!cancelTask` branch. The second `dismiss()` on cancel stays as it is, and the outer catch absorbs it. The sibling dialogs need the same volatile flag and should stop reporting failures as completed. A test should check that a cancelled run shows no toast and does not navigate, and that a setup exception ends the activity with the error message.